The authorized-content expandable list behaves inconsistently when some permission buckets (base, person, zl, sq) come back empty. Only the first empty bucket is dropped. Any later empty bucket stays in the list as a group with no rows, so the groups and their contents can drift out of line. If there are more group headers than buckets, opening the screen can crash. Every empty bucket should be left out the same way, and the list should never crash when a group has nothing behind it.

Right now the adapter fills `list1` to `list4`, then builds `arms` with a nested if/else chain. It checks the buckets in base1, person1, zl1, sq1 order and drops only the first empty one it finds. The other three go in even if some of them are empty. So with person1 and sq1 both empty, `arms` ends up as [base1, zl1, sq1], and an empty sq1 group still appears. `getGroupCount` returns `armTypes.size()`, but `getChildrenCount` reads `arms.get(i)` directly. Whenever `armTypes` has more entries than `arms`, that lookup runs past the end of the list and throws.

I'll replace the chain with four independent checks, one per list. Each bucket is added only if it has rows, so `arms` keeps the order of the non-empty buckets and nothing else. The nested chain can't be patched to handle two or more empty buckets without listing every combination, so flat checks are simpler and cover all cases. I'll also guard `getChildrenCount` so any group index at or past `arms.size()` returns 0 instead of throwing. I'll update the comments in the build step and in `getGroupCount` to say this.

Group count still comes from `armTypes`, so I still need to check how `armTypes` is filled. It has to skip empty buckets in the same order, or the n-th header will sit over the wrong bucket. Tests should cover all-empty, all-full, and two-empty cases such as person1 plus sq1. They should confirm that `arms` holds only the non-empty buckets in order and that `getChildrenCount` returns 0 for out-of-range groups.